The weather snapshot code still uses the old, vague DAO and query names (MetricsDao, CompositeDao, QueryBlock). Other places in the code now use descriptive weather names for the same objects. It should do the same, so the code stays consistent, compiles, and its purpose is readable.

Right now the snapshot builder casts metricsHolder.dao to MetricsDao and compositeHelper.dao to CompositeDao. It runs each blocking query with a QueryBlock carrying the place id and a kind code, 13 for metrics and 21 for composites. Elsewhere the same role now goes through WeatherQueryFunction with an index and kind. For example, getLogsByIndex uses kind 4 and collectWithIndex uses kind 22. CompositeHelper also now builds its delegate from AppDatabase's getWeatherAlertDao. So the old casts here no longer match what the holders carry, and I retarget them: MinutelyForecastDao for the metrics holder and WeatherAlertDao for the composite helper.

I keep the kind codes 13 and 21 and the placeId argument unchanged. The alerts call with AlertsParams stays as it is, and so do the WeatherSnapshot assembly and the read-time behaviour noted in the comment. One thing still needs a look. It isn't clear that metricsHolder's dao really is a MinutelyForecastDao for kind 13, and a wrong type would show up as a ClassCastException. A test should build a snapshot and check that the metrics and composites lists come back from the right tables.